The `cambiarDeFragment` overloads in `MainActivity` name their fragment parameter `smt`. The name says nothing about what is passed, so anyone reading or calling these methods, or reading the chain that ends in `mTabBar.changeFragment`, has to stop and work out its meaning. I want the parameter renamed to a clear, descriptive name across every overload. Behaviour, signatures seen by callers and the delegation chain must stay exactly as they are. The goal is only readability.

Today `MainActivity` implements five `cambiarDeFragment` overloads. Each takes a `Fragment` parameter named `smt`. The shorter overloads fill in defaults: `false` for `save_in_back`, `null` for `tagNombre`, and `-1` for each animation. They funnel into the seven-argument version, which hands everything to `mTabBar.changeFragment`. The name `smt` is unclear and carries no meaning. Since every overload passes it straight through, one bad name repeats across the whole chain.

The fix is a pure rename to `fragment` in every overload and at every use site inside them. Java parameter names are not part of the method signature, so the `@Override` annotations still match the interface. External callers need no change. I could also touch `save_in_back`, which is not camelCase, or `tagNombre`, but I'll leave them alone so the change stays narrow and easy to review. `fragment` doesn't clash with any other local in these short bodies. It would shadow a field of that name only if `MainActivity` has one, and I should check that. Even then these bodies use only the parameter, so behaviour wouldn't change.

Nothing else in the file has to change. The interface that declares these methods may have its own parameter names, and aligning them there is worth a look but isn't required. There is no behaviour to test beyond compilation. The existing flow, where calling any overload reaches `mTabBar.changeFragment` with the same defaults, should be unchanged. A quick manual check of fragment switching would confirm the delegation still passes the right object through.